In Audio68055 and Audio68052, the boolean that records whether the audio cache service is bound has a name that hides its purpose: `pendingCacheFlag` in one screen and `serviceBound` in the other. Readers mistake it for something else. It should carry one clear name across screens, and the tests should check it under that name.

In CacheServiceConnection3, onServiceConnected stores the AudioCacheService from the LocalBinder, sets `activity.pendingCacheFlag` to true, requests the cache file and refreshes the status. onServiceDisconnected sets the flag to false and nulls the service. The activity also assigns the flag from the result of bindService in onStart and clears it after unbindService. So the field means "cache service is bound", not that something is pending. Audio68052 calls the same thing `serviceBound`, and that is easy to confuse with its player connection state.

I will rename the field to `cacheServiceBound` in both activities and update every reader: both connection classes, the onStart bind guard, the unbind block, and the test assertions that check the flag after opening the screen. Audio68055's `playbackStarted` and Audio68052's `pendingAction` fields get the name `blinkVisible`. Audio68052's `finishServiceConnection` becomes `refreshIndicators`. No behaviour changes. The tests should still assert the flag is true once the cache connection has connected. Any other users of the old names still need a search before the build will compile.